Torrent traffic can be lost before it reaches the server. Traffic counted shortly before a statistics send, but saved only after that send, is never reported. By the next send it falls outside the period being collected, and it is cleared as if it had already been sent. Users then see lower download and upload totals in their profile than they actually had. Every byte counted should reach the server exactly once, whatever order the periodic save and send happen in. Rows should still be cleaned up once the server confirms it has received them.

Two jobs share `TorrentStatisticService`'s single-thread scheduler. The write job walks the `statistic` map under its lock. For every entry with downloaded or uploaded traffic above zero, it creates a `TorrentStatisticEntity` through `statisticFactory` and stores it with `torrentStatisticDao`. It then resets the entry's window to the current time and zeroes its counters. The send job takes `extractionTime` and reads rows with `getAllToDate(lastSendTime, extractionTime)`. It groups them by torrent and date and sends them, and `extractionTime` becomes the start of the next window. Both jobs start at once and then repeat on their own delays. Nothing orders them relative to each other.

That lack of ordering causes the loss. Suppose traffic sits in the counters while a send runs, and the save comes later. The saved row keeps the model's own window, which probably ends at the last traffic update. That end is earlier than the `extractionTime` just used, so the next query, which starts at that `extractionTime`, never picks the row up. The cleanup after a confirmed send probably works by date, so the row is deleted without ever being sent.

I want the send to flush the counters itself, on the scheduler thread, after it takes `extractionTime` and before it queries. Then every row that could end before the boundary already exists when the boundary is used. Rows saved later come from traffic that arrives after that flush, and those fall into the next window. I'll pull the save body into a local `Runnable`. The send job calls it directly, and the write schedule reuses it, so there is one copy of the logic. Calling it inline is safe: only one thread runs it, the `synchronized (statistic)` block keeps traffic updates out while the DAO writes, and nothing else takes that lock here. I considered two other options: widening the query to look at row start times, or running saves more often. Both still leave a gap between a save and a send, so neither fixes the ordering. Entries with no traffic still produce no row, and the reset after saving stays as it is.

The test should send traffic once and wait until it is either saved or already visible in the profile. Then it adds more traffic, waits for the profile's downloaded total to reach the sum of both amounts, and checks the uploaded amount too. Finally it checks that the table empties once the send is confirmed. A logged-in user must be in place for this, and the profile is fetched the way the profile page does it.